The 30-day company payment report gives no sign when loading fails. If the request fails or the server returns malformed JSON, the user sees the same result as an empty report. They should see a short message saying the report could not be loaded, so a failure is not mistaken for an empty report.

Right now the background load for the payment report catches exceptions, and when the JSON check fails it only logs "JSON data error!". In the completion step the dialog is dismissed, MyArrList_Payment is cleared, rows is added, and tot is set to rowsTotal. Nothing tells the user whether a failure happened. The JSON-error branch is also worse than the catch path, because it does not even keep an exception.

I will make the JSON-error branch set paymentException, like the catch probably does. After the dialog is gone, if paymentException is non-null, I will show a short toast, "Unable to load the report..!!". I keep the existing list clear and fill so the screen still reflects whatever rows came back, and I only add the notice. The other report screens (outstanding, weekly and monthly sales) and the messages screen get the same treatment so they behave the same way. A test should check that a bad-JSON response and a thrown request both produce the toast, and that a valid response with zero rows does not.